The proto socket receive service shares state between its receive, dispatch and processing threads without coordination. The per-source packet counters are incremented on receive paths, and on the dispatch thread they are read, formatted into a report and cleared. This can lose counts, corrupt the report, or throw during iteration. Stopping a processing or IO thread with cancel() may also never be noticed by the running loop. And if the socket field goes away between check and use, a read can do the wrong thing. The statistics should be consistent, cancellation should reliably stop the threads, and a read with no socket should return nothing.

Today `msgMap` is updated in two places on the receive side, once while draining into `mRecvMsgBuffer` and once in the later counting path. Each update does a get-then-put of the count keyed by `sourceId.toString()`. `messageSampleStatistics` runs on the dispatch thread. It iterates the same map to build the `[id=…,cnt=…]` string and then clears it. Nothing orders these accesses. Two increments can race and drop one. An increment landing mid-iteration can throw a concurrent modification error. The current `try/catch` only swallows that and prints a stack trace, so a whole report gets lost. An increment between the loop and `clear()` is silently discarded.

I'll guard the map itself with `synchronized(msgMap)`. Both increments become one atomic read-modify-write, and the iteration and the `clear()` sit inside a single block, so nothing slips in between them. The map type is probably a plain mutable map. A concurrent map would not help here anyway: the get-then-put would still race, and iterate-then-clear still needs one lock around both. The `isNullOrEmpty()` precheck stays outside the lock. It's only a cheap early-out, and a stale answer costs at most one empty or skipped report. The runtime-info updates also stay outside the lock, so no reporting work happens while holding it.

`MessageProcessThread.mRunning` is written by `cancel()` from another thread and read by the loop. Without `@Volatile` the JIT may hoist the read, and the thread never stops. `IOThread` in the dispatcher has the same pattern and gets the same fix. In `readPacket`, `mSocket?.receive(packet)` silently skips the receive when the socket is null. The method would then fall through with whatever the packet holds, so I read `mSocket` into a local once and return null up front when it's missing. Callers of `readPacket` probably already handle null; that needs a look.

A test should hammer the increment path from several threads while repeatedly calling the statistics routine. It should check that the summed reported counts equal the packets counted and that no exception escapes. Separately, calling `cancel()` on a running `MessageProcessThread` should let it finish within a bounded time, and `readPacket` with no socket should return null.